Several HomeActivity accessors have misleading names. The message detail screen loads and sends messages using a value obtained through a follower-count getter, and the loading indicator is shown through differently named calls on each screen. Accessor names should say what they return, so callers stay correct.

Today loadDetail and sendMessage pass homeActivity.getFollowerCount() to ApiRequests.loadMessagesDetail and ApiRequests.sendMessage as the conversation key. checkAndSend starts with beforeSendMessage(), while TimelineDetailFragment calls showLoading() for what is probably the same job. The value is probably the id of the opened conversation under a wrong name, so I am treating this as a rename and not a behaviour fix. I still need to check HomeActivity to confirm the old getter really returned the message id. I'll call getMessageId() in both request methods and setLoadingVisible(true) in checkAndSend. That matches the rest of the rename: getPackageName2 becomes getAppPackageName, updatePage becomes updateAdsForTab, and getCurrentPage becomes getCurrentTab.

Keeping the old names as aliases would leave the confusion in place, so I'll rename them outright. Every caller has to move in the same change, and HomeActivity has to define the new methods. I still need to search for any leftover uses of getFollowerCount, beforeSendMessage and showLoading. A test should confirm that loadDetail and sendMessage send the id of the open conversation along with size or message. It should also confirm that checkAndSend shows the loading indicator before the word filtering runs.